Size labels across the cleaning and speed-up screens (app lists, big files, APK files, deep clean, traffic, garbage) all format byte counts through `FileSizeFormatter2`. They should use the standard `FileSizeFormatter` in the same `general.device` package, so there is one formatter and every screen stays consistent.

Today each adapter and view holder that shows a size calls `FileSizeFormatter2.formatFileSize(size, true, null)`. In this adapter that happens in the bind path, right after the checkbox tag is refreshed. The call shape is identical across all these screens: a long size, `true`, and a null third argument. I want every caller on `FileSizeFormatter` instead. I'm probably not keeping two parallel formatters in `com.lansavik.general.device`, so I'll check whether `FileSizeFormatter2` has any remaining users before deciding whether to remove it.

The switch is only safe if `FileSizeFormatter.formatFileSize` has the same signature and returns the same text for the same arguments. I still need to confirm that, including how it handles zero and very large values, and what the boolean flag and the null argument mean there. Inside each file I only swap the import and the call site. Everything else stays as it is, including the tag refresh. A test should format a few sizes through both formatters and check that the output strings match, so the labels don't change.